The click handlers for the two VIP purchase buttons on the detailed profile screen are named "bugMessageVip" and "bugTopVip", a misspelling of "buy". Anyone reading or searching the code is misled into thinking these relate to bugs. The handlers should be named for buying, and the buttons should behave exactly as before.

Right now `MyDetailProfileFragment` binds `R.id.my_frg_buy_message_vip` and `R.id.my_frg_buy_top_vip` through `@OnClick` to `bugMessageVip()` and `bugTopVip()`. Each handler starts `BuyVipActivity`, passing a VIP level extra. The typo is only in the method names. The binding fields are already spelled correctly as `buyMessageVipView` and `buyTopVipView`, so the wrong spelling is in the handler names and the binding's references to them, not the fields.

Renaming the fragment methods is not enough. `MyDetailProfileFragment_ViewBinding` calls `target.bugMessageVip()` and `target.bugTopVip()` directly, and its `findRequiredView` description strings say "method 'bugMessageVip'" and "method 'bugTopVip'". Those calls and strings must match the new names, or the project won't compile and any missing-view error message would name a method that no longer exists. I'd regenerate the binding rather than edit it by hand if the build allows. I should also search for any other reference to the old names. A quick check would tap each button and confirm `BuyVipActivity` opens with the same level extra as before.